The helper that returns the stored phone number goes by unclear names, getUser_2 in BaseActivity and getUserId_2 in MQTTService. Call sites that pass it as a user id, topic or preference-key suffix read as if it were some second user value. The accessor should be named for what it returns.

In NotifyActivity, the preference key for the last-read notify id, "the_notify_list_old_watch_id", is suffixed with getUser_2(). The same class also reads "thePhoneNumber" directly into thePhoneNumber. BaseActivity.getUser_2() reads that same "thePhoneNumber" preference and returns "" when it is null. MQTTService has its own private getUserId_2() that reads the same key through the application context, without the null fallback. So two differently named helpers return one value, and neither name says it is the phone number. I'll rename both to getPhoneNumber and keep their bodies as they are.

This is a pure rename, so the preference key string, the MQTT topics and the clientId format all stay the same. Stored read counts and subscriptions should carry over. Every caller has to be updated: the Java activities, and the Kotlin ones such as ContactWayActivity, NotifySettingActivity and VideoByHiChipActivity. Any remaining getUser_2 references in files I haven't touched still need a look so the build compiles. A test should check that the NotifyActivity key still resolves to the phone-number-suffixed value, and that the empty-string fallback in BaseActivity still holds.